The AI level table already carries lead, intercept and flank settings, but the froggy's chase ignores them: at every level he simply paths straight at the player's current spot. At medio and above he should instead head for where she is running to, and at alto and above, when she is looking at him, he should swing out and come at her side rather than her face. Otherwise the higher difficulty levels feel the same as min in a chase, and there is no test to show the difference.

The combat goal renews its path on a countdown, or whenever navigation is done, by calling the navigator with the target entity itself, so the end of the path is always her present position. I am changing that so a chase point is worked out first: with intercept on, her horizontal motion is scaled by the level's lead and by how many ticks he needs to reach her; with flank on and her watching him, the point moves sideways by half the distance, on his side of her. Steering the destination keeps the repath cadence untouched.

In the hunt tests I want behaviour, not formulas. A helper starts a world, sets the AI level, spawns him 16 blocks in front of her so she faces him, and for 31 ticks sets her velocity to an eastward run. I set it every tick because her motion probably decays between ticks. Before the last tick I stop his navigation so that tick is sure to path anew from where she stands then, whatever the countdown says. The helper then returns how far east of her the target of his path lies.

The test pins down two pairs. Running at 0.25, min stays within a block of her while medio heads more than four blocks ahead. Standing still, medio stays within a block of her while alto ends up more than four blocks to one side; I take the absolute value since which side depends on his position. The level is set globally through FroggyConfig, so each test sets its own.